Event codes across the app are bare integers, such as 36 after a follow or unfollow. That makes them hard to read and easy to mistype between the code that posts an event and the code that subscribes to it. Posting and subscribing code should use named constants instead of magic numbers, with no change in behaviour.

In this adapter, both the unfollow and the follow success callbacks set the isfollow flag, call notifyDataSetChanged, and then post new Event(36, "") on the default EventBus. The number 36 means nothing on its own. Subscribers elsewhere match on the same integer, so a typo on either side fails silently. The Event class probably already has, or is getting, an ACTION holder of named codes such as UPDATE_INFO. I want both posts here to use Event.ACTION.UPDATE_INFO.

The constant has to keep the value 36. Otherwise existing subscribers stop seeing the event. That value probably needs a check in the Event class. I'm not adding a new event class or an enum, because subscribers switch on event.action as an int. An int constant keeps those case labels valid.

The same swap is needed in FansAdapter, FocusAdapter, UserInfoActivity, UserInfoDialogFragment and the live player activities. There may be other remaining literals to find as well. A test should confirm that the follow and unfollow paths still post an event whose action equals 36.